Saving an installer project as an XML script still goes through the old element classes, the old XML writer and the old script-object registry. Script objects now get their reference IDs from the newer name manager, and other parts such as the XML product registry already build the newer element tree. The saver should use that same tree, writer and reference-ID tracking. Otherwise the saved script depends on a second XML stack, and the refIDs it tracks and writes may not match the IDs the objects were given. The XML layout of saved projects must stay the same.

Today the script writer keeps a static visitTracker taken from ScriptObjectRegistry.getInstance() and clears it with clearRegisteredObjects() at the start of each save. It then builds an XMLElement tree: a root node, the essentialScriptInfo block, installationObjects holding the result of traverseVisualTree, and restorationObjects listing the refIDs of restorable objects. It writes the tree with XMLWriter.setActive(true), XMLWriter.write(rootNode, out, true), then setActive(false). Every property, Properties entry, Vector element, UUID, rule and child is a new XMLElement, with comments and text set through the public comment and text fields.

The problem is that script objects no longer get their IDs from that registry. The base script object now calls NameManager.getInstance().assignReferenceId and releaseReferenceId. The XML registry code already builds XmlElement trees, and XmlWriter takes an XmlElement. So the writer is the one place still tied to the old types. The refID attributes come from getReferenceID(), which reads the ID the name manager assigned, but the tracker the writer clears and registers against is a different object. visitTracker should be the NameManager instance. I still need to check that NameManager offers clearRegisteredObjects and whatever registerObject calls on the tracker. If it does not, those calls have to be mapped to what it does offer.

I could keep building XMLElement nodes and convert the finished tree to XmlElement just before writing. That would keep two element models alive and add a copy step that can lose comments or text. The usage here is plain: the constructors with a name, or a name and text, setAttribute, addChild, and the public text and comment fields. So I will swap the types in place, including the return types of traverseVisualTree and createEssentialScriptInfo and the parameters of writeRules, writeVisualChildren and writeInstallChildren. The element names, attribute names and the uniqueObjects and count values stay the same, so the output format does not change. I still need to confirm that XmlElement has the two-argument name-and-text constructor used for values like editionID and authorizationID.

There are behaviour details in the new writer. XmlWriter.write with a boolean prolog flag starts at indent 0 and writes in the root element's encoding, falling back to XmlEncoding.DEFAULT. It flushes but does not close the stream. The writer's own flush and close afterwards still handle that. A null element or stream writes nothing, and an IOException is printed to stderr instead of thrown, so a failed save may look silent at this level. Whether the old writer threw needs a look. Comments go on the line before their element, so the header comment built from the version, edition and build source, and the warning on authorizationID, should still come out in front of their nodes.

Beyond this file, the imports have to point at the package holding XmlElement, XmlWriter and NameManager. Other users of the old element and finder classes, like the registry code already moved to XmlFinder, have to move too. Otherwise the old classes stay in use and cannot be retired.

A test should save a small project with shared objects, a Properties value, a Vector of strings and script objects, a UUID and some rules. It should check that each object appears once in full and is referenced by refID after that, that the uniqueObjects and restorationObjects counts are right, that the essentialScriptInfo children and comments are present, and that the file parses back into an equal project. A second save in the same session should also start clean once the tracker is cleared.